The slide-out link-mic window class no longer compiles against the current room model and live-engine APIs, so the room UI module cannot be built. The drag-moved flag on the link-mic status entity now uses a different property name. Stopping the remote view needs a non-null user id. The context field is also rejected as declared. The class should build again and behave as before.

Three things in `ViewDrawHelperSlideWrapper` fail to build. First, `mContext` is a non-null `var` with no initializer. I need to check where it is assigned, but it is probably set after construction rather than at the declaration. I make it `lateinit`, which keeps the call sites untouched. The cost is that reading it before the assignment throws, so I should confirm that no code touches it before that point. Making it nullable would instead spread `?.` through the whole class.

Second, the link-mic status entity now exposes the flag as `isDragViewMoved`, so `setDragViewLocation` has to set that property to false. The lecturer wrapper makes the same rename. Third, `stopPullStream` guards with `isNullOrBlank`, but `userId` is a mutable property, so Kotlin will not smart-cast it to non-null. `stopRemoteView` probably takes a non-null String. After the guard, `userId!!` is acceptable unless another thread clears the field between the check and the call. Copying it into a local val first would close that gap, but it is a larger edit to this method.

A test should pin down that `setDragViewLocation` resets the moved flag to false. It should also show that `stopPullStream` does nothing when the id is null or blank and stops the view when an id is present.